The text view reads its XML attributes (state styles, BBCode style references and BBCode flags) through hand-kept attribute id arrays and index constants in a helper object. Nothing guarantees these match the declared attributes, so a wrong index or array silently reads the wrong value or throws. The view should read attributes through the project's generated styleable resources, so attribute ids and indices always match their declarations. The same pass should update the helper's logger access and the rounding call in text-size scaling, without changing how text is sized.

Right now EiTextView's init block calls obtainStyledAttributes with arrays from ViewUtils.AttrIds: stateStyles, bbCodeStyleAttrs and bbCodeAttrs. It then reads them with index constants like stateStylesDefault, bbCodeTextStatic and bbCodeStyleBold. The BBCode style list is special. The view copies every index from 0 until indexCount into bbCodeStyles, and applySpannable and the URL branch look entries up by position using those same constants. The comment above that loop says each constant must be below the list's size or the lookup throws. So everything depends on the hand-kept indices matching the order of the hand-kept id array.

That is the weak point. Nothing checks that ViewUtils.AttrIds.bbCodeStyleUrl, for example, is the right position in bbCodeStyleAttrs. If someone reorders or adds an attribute, the view either picks another style or goes out of bounds. The build tools already produce exactly this pairing from declare-styleable blocks. The array EiTextViewBBCodeStyles and the index EiTextViewBBCodeStyles_bbCodeStyleUrl come from one declaration, so they cannot drift apart. I switch every read to R.styleable: EiTextViewStateStyles with its stateStyle* entries, EiTextViewBBCode for the four boolean flags, and EiTextViewBBCodeStyles for the style references. I could instead add sanity checks around the AttrIds constants, but that keeps two sources of truth. The generated constants remove the problem.

Two things need a check before this builds. First, the three declare-styleable groups must exist in the module's resources with these exact attribute names, or the R fields won't be generated. If they're missing, they have to be added to the attrs resource. Second, attribute order in EiTextViewBBCodeStyles now decides indices, and bbCodeStyles is filled by position. The lookups stay consistent, because both sides use the generated index. The defStyleAttr arguments stay as they were: defStyleAttr for the state-style and BBCode flag reads, 0 for the style list. The order of the flag reads also stays: isRichBbCodeEnabled is still read after isBbCodeEnabled, so rich mode set in XML still forces BBCode on.

The inline colour lookup passes the style array to BundleHelper.resolveColor with the raw indices 1 and 0. I only replace the array reference there. The indices now refer to the first two entries of the generated array, so I should confirm the declaration order still makes those the intended colour attributes. Once AttrIds is no longer used here, it can probably be retired. Other callers still need a look before deleting anything.

Two smaller edits go in the same pass. The image-span error path calls ViewUtils.Logger.error. I move it to ViewUtils.logger, which probably means the helper exposes its logger as a lowercase property, and that still needs confirming. In getScaledTextSize, Math.rint becomes kotlin.math.round. For doubles, Kotlin's round also breaks ties toward the even integer, like rint. The documented example, where 11.25 × 3 = 33.75 rounds to 34, should come out the same.

Tests should pin down a few things. Inflating EiTextView from XML with each stateStyle* attribute set should give the matching style ids, and unset ones should give -1. bbCodeTextStatic, bbCodeEnabled, bbCodeRichEnabled and bbCodeParsingDisabled should map to the right properties, including rich mode forcing BBCode on. Each BBCode tag (bold, strong, small, italic, the five colours, URL) should get the style from its own attribute, not a neighbour's. getScaledTextSize should still return the documented values, including a case that lands exactly on .5.